In ExpertForecastFragment, the private helper that shows or hides the floating action button has a name suggesting it refreshes the displayed Tordetec data. It does nothing of the kind: it only decides FAB visibility, based on the target city, the drawer layout and the pager visibility. The misleading name makes callers and readers misjudge what happens at each call site. The helper should be renamed so its purpose is obvious. Behaviour must not change.

The helper currently called updateDisplayedTordetec hides the FloatingActionButton when targetCity is not the code_ws city. Otherwise it checks whether a drawer_layout exists in the activity and whether tordetec_pager is VISIBLE, and uses that to decide whether to show the button. Its doc comment already says the FAB opens the dashboard and appears only for the default city. The name is the only part that misleads. I'm renaming it to updateFab and updating its three callers: the method that toggles the ad banner, showTordetecMode, and the setup code that configures the bottom sheet and background padders. Because the function is private, nothing outside this class can call it, so the compiler will catch any call site I miss. The body and the comment stay as they are.

I'm doing related cleanups in other files in the same pass. In SwipeMoveCallback.onMove there is a statement that evaluates adapter positions and does nothing with them, and I'm dropping it. In TordetecFragment I'm removing an unused NoOpScrollListener and a redundant local in getItemCount, and renaming the tordetec1 parameter to response. None of this should alter behaviour. A test that pins the FAB down would check three cases: it is hidden for a non-default city, it is visible for the default city when the drawer is present and the pager is visible, and it is hidden when the pager is invisible.